In IndexFragment, three of the bound buttons carry field names that have nothing to do with what they do. The field bound to btn_cut_img is called btnAlipay, the one on btn_text_water_mark is btnWechatMoney, and the one on btn_img_tuya is btnAlipayMoney. Only a comment warns that the id, not the name, decides the behaviour. Anyone reading or extending the fragment is likely to misread which button is which, and the binding error messages name the wrong fields too. The fields should be named after the views they bind, and those names should show up consistently wherever they appear.

Right now IndexFragment declares three XMBSelectorRelativeLayout fields whose names look inherited from some payment screen: btnAlipay, btnWechatMoney and btnAlipayMoney. Their @BindView ids are btn_cut_img, btn_text_water_mark and btn_img_tuya. A comment on the fields, and another in IndexFragment_ViewBinding, admits the mismatch rather than fixing it. The binding class looks each view up with findRequiredView and then assigns it with castView. In both calls the description strings quote the field name, so a missing view would be reported as "field 'btnAlipay'" for the cut-image button. That misleads anyone debugging a layout problem.

I want to rename the fields to match their ids: btnCutImg, btnTextWaterMark and btnImgTuya. One alternative is to keep the names and expand the comments, but that leaves every reader to translate the names in their head. Another is to change the ids to fit the field names, which would be wrong, because the ids describe the actual features: cropping, a text watermark, and image doodling. Renaming the fields is the smallest honest fix, and it makes both warning comments unnecessary, so I drop them.

The binding class has to move in lockstep, because it assigns target fields by name. In the bind path, for each of the three views, I change the target assignment and both description strings. In unbind I null the three renamed fields and leave btnWechat as it is. The view2131296367, view2131296399 and view2131296377 listener holders and their onViewClicked wiring stay untouched, since they are keyed by view, not by field name. btnWechat keeps its name because it binds btn_wechat, and that already matches. I still need to search the rest of the project for any use of the old field names. IndexFragment's own body may reference btnAlipay and the others, or they could be reached from elsewhere. This is probably a small set, but every hit needs renaming or the build breaks.

Behaviour should not change at all. A useful check is a fragment test that inflates IndexFragment and confirms the three renamed fields are non-null and carry the ids btn_cut_img, btn_text_water_mark and btn_img_tuya. The test should also confirm that clicking each one still reaches onViewClicked with the matching view, and that the fields are null again after unbind.